MainActivity is hard to read and maintain. It extends an opaque base class instead of the AndroidX ComponentActivity. It requests permissions and looks up view-tree owners through wrapper helpers whose purpose is unclear. Its injected update manager is typed as a vague host interface and has to be cast where it is used. It also relies on magic numbers for SDK levels, View.GONE and PERMISSION_GRANTED. I want the activity to use the standard AndroidX and Android APIs directly, with a clearly typed update-manager field. Behaviour must stay exactly the same, so that future changes are safe and reviewable.

Today MainActivity extends ComponentActivityBase and holds a contentHost field typed as ContentHost. Hilt's injectMainActivity fills that field from appUpdateManagerProvider, and ActivityContent casts it back to AppUpdateManager before handing it to AppUpdateScreen. The permission launcher is a ResultLauncher built from a PermissionContract(0). The owner checks before setContentView go through LifecycleViewTree, ViewModelViewTree and SavedStateViewTree. On top of that, the SDK gates compare against bare 35, 30, 29 and 28, the marker view gets visibility 8, and the permission filter compares against 0, with comments explaining what those numbers mean.

Nothing here is broken at runtime. The problem is that the types hide what the code does. ContentHost is only a marker interface on AppUpdateManager, and it exists solely to be cast away again. The wrapper helpers and contract are thin aliases for AndroidX APIs that the project already depends on. So I plan to extend androidx.activity.ComponentActivity directly and declare the field as AppUpdateManager appUpdateManager. The launcher becomes an ActivityResultLauncher<String[]> registered with ActivityResultContracts.RequestMultiplePermissions. The owner lookups become ViewTreeLifecycleOwner.get, ViewTreeViewModelStoreOwner.get and ViewTreeSavedStateRegistryOwner.get. The numeric literals become Build.VERSION_CODES constants (VANILLA_ICE_CREAM, R, Q, P), View.GONE and PackageManager.PERMISSION_GRANTED. Those constants carry exactly the values they replace, so the branch boundaries don't move.

I could keep ContentHost and just add a typed getter. That would leave a cast in ActivityContent and keep an interface that does nothing. Since the field is only written by the Hilt component and read by ActivityContent, renaming it and dropping the interface from AppUpdateManager is cleaner. Because the activity now extends ComponentActivity, PlayerComposables' picture-in-picture check should test for ComponentActivity as well. Otherwise the activity may no longer satisfy its type check, and inPictureInPicture would quietly stay false. The unused $stable field also goes. It is probably unreferenced, but I'll grep for it first. I also need to check whether anything else still uses ComponentActivityBase, ContentHost or the view-tree helpers, and remove them only if nothing does.

Some details need care. The permission list becomes ArrayList<String>, and I pass arrayList.toArray(new String[0]) straight to launch, which now type-checks without the Object[] detour. The request still happens only below Q, only for the two storage permissions not yet granted, and nothing is launched when the list is empty. ResultCallback(4) stays as the callback. It has to accept the Map<String, Boolean> that RequestMultiplePermissions produces, and I should confirm its generic signature compiles against that. The owner tags are still set on the decor view with the same R.id keys, and only when the lookup returns null. The AndroidX getters read those same tags, so the existing "leave present owners alone" behaviour holds.

Registering the launcher in the constructor is still legal, because ComponentActivity allows registerForActivityResult before the activity reaches CREATED. The ContextListener still has to be added before that call, just as it is now. Generated Hilt code refers to the field by name, so the injector must move to appUpdateManager in the same change. Otherwise the build breaks.

For tests, I'd pin down three things. On an API 28 device or emulator with storage permissions revoked, launching the activity should produce a request for exactly the missing ones, and with both granted there should be no request. On API 29 and above there should be no request at all. The update screen should receive the injected AppUpdateManager instance, and picture-in-picture state should still be tracked in the player. A check that exactly one SystemBarsMarkerView is attached with GONE visibility after repeated onCreate calls would guard the marker path.